The generated property descriptors, such as the one for checkbox props, still build types through the old TypeFactory entry points: separate classType and genericType builders, booleanType and stringType, Annotations.DEFAULT, and an import of TypeReference under the alias ClassTypeWrapper. The reflection API has been consolidated, so these descriptors need to use the unified API that callers are now expected to use. The types and property metadata they describe must stay exactly the same. This matters because descriptors that lag behind the API are harder to read and keep every generated file tied to names the library is moving away from.

Right now CheckboxPropsDescriptor lists five properties: value, enabled, nativeClickable, colors and modifiers. The three booleans use TypeFactory.booleanType. colors goes through TypeFactory.classType with CheckboxColorsDescriptor.descriptor. modifiers is a nested genericType: a List of Map, with String keys and nullable Any values. Every property uses Annotations.DEFAULT. The file imports TypeReference twice, once plainly and once as ClassTypeWrapper, and only uses the alias as the element type of the arrayOf calls. That duplicate import tells you nothing the plain name doesn't.

The consolidated API has a single TypeFactory.create overload family. One form takes class, nullability and descriptor. The other takes class, nullability and a list of type arguments. There are also constant-style names, TypeFactory.BOOLEAN and TypeFactory.STRING, and Annotations.EMPTY. I will switch to these one for one. classType and genericType both become create, booleanType becomes BOOLEAN, stringType becomes STRING, DEFAULT becomes EMPTY, and arrayOf<ClassTypeWrapper> becomes arrayOf<TypeReference>, so the alias import can go. I could keep the alias to shrink the change, but it only adds indirection, and the sibling descriptors (SearchBar, LazyColumn, Layout) are getting the same rewrite. Keeping them uniform is the point.

I have to preserve every argument exactly. The booleans stay non-null. colors stays non-null and keeps its descriptor. The outer List and the Map stay non-null, and the Any argument stays nullable with a null descriptor. Names and indices 0 through 3 stay unchanged, along with accessor = this. I should still check that the two create overloads resolve without ambiguity when a literal null is passed as the third argument. That matters especially for create(Any::class.java, true, null), which is probably fine if the parameter types differ. I also need to confirm that Annotations.EMPTY means the same thing as DEFAULT. A test should build these descriptors and check each property's raw class, nullability, descriptor and nested type arguments. It should also check that the annotations are empty, so that behaviour stays the same across the rename.